`ObterexSdk.install` crashes when the package has no channel set. Modules from the config are stored under whatever casing the config uses, so they are not reliably found by name later. The KG tools layer is also never given the activity. Install should tolerate a missing channel, register modules under a consistent name, and leave the tools layer ready to use.

Right now `install` calls `getPackageChannel()` and immediately calls `contains("obterex")` on the result. A package without a channel probably yields null, which throws before anything is installed. The check only ever turns `isObterexIap` on, so a null guard is enough: a missing channel should just leave the flag alone. I am not defaulting the channel to an empty string inside `getPackageChannel`, because other callers may treat null as meaningful.

Module names are used as keys in `pendingModules` and `enabledModules` exactly as they appear in the config. I am lowercasing them at insertion so that "Adjust" and "adjust" end up under the same key. Every place that reads these maps, such as the login flush of pending modules, still needs a look to confirm it also uses lowercase keys. I am also calling `KGTools.init(activity)` right after `ContextUtils.initialize`, because the new `getRawConfig` falls back to `KGTools.getActivity()`. Tests should cover a null channel not throwing, and a mixed-case module name being stored under its lowercase key.